The stage layout class no longer lines up with the level entry classes. The fields on the Block and Actor entries now carry new names: frames, step, misses and hits on blocks, and maxLife, armor, moveSpeed and cooldown on terrain actors. This layout still assigns the old names, so it either fails to build or puts values into the wrong slots. Bring it in line with the current entry fields. Every block and actor must keep exactly the numbers it has today. The explanatory comments should use the same names as the code.

Right now StageLayout fills its entries by assigning fields that the entry classes have renamed. On Block it sets velocity, speed, progress, life and range. On the terrain and spike Actors it sets life, lastHit, speed and phase, plus offset in one place. StageBuilder is already moving to the new vocabulary. There, timerB becomes step, the old armor becomes maxLife, and direction becomes armor. So this file is one of the places that still needs updating, and it has to follow the same mapping.

The mapping I'm applying here is as follows. On Block: velocity becomes frames, speed becomes step, progress becomes misses, life becomes hits, and range becomes speed. On Actor: life becomes maxLife, lastHit becomes armor, speed becomes moveSpeed, phase becomes cooldown, and offset becomes lastHit. A blind find-and-replace won't work, because some names move onto other names. On Block, the old speed turns into step while range takes over the name speed. On Actor, the old lastHit turns into armor while offset takes over the name lastHit. If I replaced them one after another in the wrong order, I'd collapse two fields into one and get something that compiles but is wrong. So I'll rename by meaning, entry by entry, rather than by text.

The values must not move. The block with startFrame 600 keeps frames 0. The two moving blocks at startFrame 570 keep frames -130, with steps 130 and 60. The counter blocks keep misses and hits of 80/500, 400/280 and 440/260. The Block(7, ...) entry keeps 210, now under speed. Each terrain column and its spike keep the same state, maxLife, armor, moveSpeed and cooldown. That includes the ±1 armor difference between the upper and lower columns. It also includes the cooldown steps of 900 and 964 that track the x step of 64. The actor at -432 keeps 10, now as lastHit.

The comments in this file describe these pairings. One says the two down spikes must stay equal to the lower column. Another says the spike is 12 above its column and shares its values. I'll rewrite them with the new field names but keep the same claims. Otherwise a future editor would read "phase 900" and find no such field. The comment on the two moving blocks also gets reworded. It now says they share frames and differ in step.

Elsewhere, the remaining users of these entry classes need the same treatment. The loader and any other layout or builder files that assign the old names will need updating. The consuming code also needs a look, to make sure it reads the renamed fields. One example is LevelBuilder, where it builds a MovingPlatform or CollapsingTerrain from an entry. I haven't checked every consumer yet, so that still needs doing. A compile is the first check, since any name I miss will probably fail to build. But the aliasing renames would not fail to build if I get them backwards, because the target names exist on the same classes.

A test should therefore check values, not just the build. I'd build the entries list for this layout, pick out known entries, and assert their fields. For example: the two 570 blocks have frames -130 and steps 130 and 60. The Block(7, ...) entry has speed 210. The upper and lower columns have armor -1 and 1. The second down spike has cooldown 964. The actor at -432 has lastHit 10. Comparing against the current build's values would catch a swapped pair.